Action bar menu items in LoginActivity and many other screens use bare magic ids such as 101, and in one place 0X65, for their items. The same value has to be typed twice per screen. That makes mismatches easy and the code harder to read. The ids should come from one shared definition.

Right now LoginActivity adds its "register" item with the literal id 101 in onCreateOptionsMenu. It then matches `case 101` in onOptionsItemSelected to launch registration with a bundle whose "key" is 1 and "tag" is "login". The same pattern repeats in ModifyPhotoActivity, ShowImageActivity, UploadPhotosActivity, FeedBackActivity, NewPhotoListActivity, and the DSLV fragments. BrowsingPhotosActivity writes it as 0X65, which is the same value in hex. CollectionFragment also uses 102 for a second item. Nothing ties the add to the case except comments, and several of those comments repeat the number.

I'll put shared ids in the existing com.lorranix.Constant class, since every screen can import it. I'll use a first and second item id rather than per-screen names, because each screen only needs its ids to be unique within its own menu. They must stay compile-time constants so they still work as switch case labels. Every screen then has to import Constant and swap both the add and the case. Comments that cite the number should drop it. A check should confirm that tapping register still opens registration with the same bundle.